The add-test-paper screen lets a teacher attach photos, which appear in a row together with a slot for adding more. Nothing currently checks that, on a typical phone-sized screen, picked photos and the add slot all fit inside that row rather than spilling past its edges. A regression guard for this layout is wanted so it cannot quietly break.

The existing addTestPaperLoadsSubjects test opens AddTextPaperActivity with a StudentInfoModel, taps rl_test_subject and checks that getPaperSubjectsByStuId is sent with the student id. It never touches the picture row. I want to extend it instead of adding a separate test, because the activity is already set up there. To drive photo selection without the real picker, I set PhotoPicker.selectedPhotos to two paths and call onActivityResult with PhotoPicker.REQUEST_CODE, RESULT_OK and null data. That only works if the activity reads its results from PhotoPicker.selectedPhotos rather than the intent, and if its onActivityResult override is callable from the test. Both still need a look.

Layout bounds depend on screen width, so I pin the test to w411dp-h891dp with @Config. That is a realistic phone size, so the assertion does not depend on Robolectric's default display. RecyclerView lays children out after a pass, so I wait until rv_add_test has exactly three children: two photos plus the add slot. Then I assert each child's left is at least 0 and its right is at most the row's width. I also need to confirm that the Activity, RecyclerView and Config imports already exist in this file, and add the PhotoPicker import.